In the charger reports code, the date-range bounds read from the "from" and "to" intent extras are held in variables named `now` and `later`, and the totals task documents its filters as {now, later}. These names suggest "current time" and "some future time", not a report range, which misleads anyone reading or changing the filtering logic. The names should match the range they actually carry, with no change in behaviour.

Today `handleIntent` in `ChReportsFragment` reads the "from" and "to" longs into `now` and `later`. It compares them with `fromTime` and `toTime`, and for show value 16 passes them as the token-10 cookie to `queryHandler.startQuery`. In `ReportTotalsTask.doInBackground`, the same pair arrives as `aobj[0]` and `aobj[1]` and is unpacked into `now` and `later` again. The existing comments already say {from, to} in milliseconds, but the identifiers and the javadoc say {now, later}. The problem is purely one of naming, and I want the code to read the way the comments do.

I am renaming to `from`/`to` in both places. I am also renaming `aobj` to `params` and updating the `@param` line. Everything else stays exactly as it is: the guard (non-zero bounds, `from <= to`), the division by 1000 in the `start_time` filter, the extras' keys and defaults, and the order of values in the Long array. The rename touches only local variables and a method parameter, so nothing outside these methods needs to change. Existing tests of the report filtering should pass unchanged, which is the check that the rename did not change behaviour.